The emoji edit text has two problems. Inserting content at the cursor throws away any spans (such as emoji images) already in the text. Calling setEditTextMaxLength only changes the insert checks, so typing is still limited by the constructor's 2000-character filter. Both should respect the current state and the configured limit.

Right now the insert path copies getText() into a plain StringBuilder, inserts the content at selectionStart, and calls setText. A plain StringBuilder keeps only characters, so every span on the existing Editable is lost. Any emoji rendered through spans would turn back into raw text the moment something is inserted. Switching to SpannableStringBuilder keeps the spans while leaving the insert and selection math as it is.

setEditTextMaxLength stores maxLength, and its own comment admits the InputFilter from the constructor stays at 2000. That means the insert checks and normal typing can disagree. I'll install a new LengthFilter with maxLength whenever the setter runs. Calling setFilters replaces the whole filter array, so I still need to check whether the constructor adds any filter other than the length one, because it would be dropped.

Tests should check two things. First, that spans present before an insert are still there afterwards. Second, that after setEditTextMaxLength(n), typed input stops at n and not at 2000.